Several activities hold their views in a field with the generic name `textView`, so it is hard to tell which on-screen element the code is styling. In this screen it is the title. Each such field should be named after the view it holds, so the screens read clearly and are easy to keep consistent.

In IntroductionActivity the field `textView` is bound to `R.id.titol` and gets the blackjack typeface, just like `descripcio1`. The name says nothing about which view it is, while its sibling field is named after its id. I want the field named `titol` so it matches the layout id and the Catalan naming the class already uses. This is a pure rename: the same view lookup, the same typeface call and the same order.

The same generic name shows up in other activities, so I am renaming them in the same pass. In MainActivity the field also points at `R.id.titol`, so it becomes `titol` there too. ResultActivity already has a `titol` field for its heading, so its `textView` needs a different name, `textResultat`, after `text_resultat_final`. Behaviour does not change, so a compile plus launching each screen is enough to check it.